After a profile update, the home greeting and the session-expiry handling in the general profile screen need to match the rest of the app. The user's name should be shown in title case. An expired session (HTTP 401) should fully log the user out, not just show a message.

Today, after a successful profile response, this fragment rewrites the home fragment's greeting as "hello_ Name!" when the session name is non-empty, passing the name through AppUtils.capitalize. If the name is empty, it falls back to hello_blank. On a 401 it shows the session_timeout toast and calls onSessionTimeout(). For any other failure it hides the handle view and shows the flow view. I want the greeting to go through AppUtils.toTitleCase so multi-word names are probably formatted the way the app expects. I want the 401 path to call logout() so the stored session is actually cleared.

I'd rather call the shared helper than copy the substring upper/lower pattern HomeFragment4 uses. That pattern only treats the first character specially, and it would be a third formatting variant. The empty-name case stays guarded by the existing length check. I still need to look at how toTitleCase handles extra whitespace and single-letter names. A test should check the greeting text for a mixed-case name, and check that a 401 shows the toast and triggers logout without touching the handle or flow views.